The popup base class's hook and method names are being renamed across the app, and this send-packet history popup still uses the old names. Its overrides must match the new names, or the window stops compiling or quietly loses its layout, reload and close behaviour.

This popup overrides four things from BasePopupWindow. isEventEnabled returns true. showPopup calls updateLayout before super and refreshFirstPage after, so every show reloads from page 1. initView inflates the empty view and sets up the RecyclerView. The close button and the packet_history_fl backdrop both call closePopup. The base class now uses shouldInterceptBack, showAtBottom, initViews and dismissIfShowing, and LiveLabelWindow and HostChooseLabelWindow already use the new names. With only the old names, these methods override nothing, so the layout and reload logic and the view setup would probably never run.

I rename each override and the super and close calls, and leave the bodies as they are. I keep returning true from shouldInterceptBack. The name alone does not say whether it means the same as isEventEnabled, so the base class still needs a check. A test should show the window in portrait and in landscape. It should confirm the bottom-sheet and right-panel layouts, a reload to page 1 on each show, and that both click targets dismiss the window.